In the wallpaper sort detail screen, the method that loads locally cached wallpapers keeps the cached JSON string in a variable named `sp`. That name reads like a SharedPreferences handle, which makes the method confusing to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In `loadSavedWallpapers`, a local `sp` starts as an empty string. It gets the string stored under "wallpaper" plus `sortType`, or failing that "wallpaper" plus `sortLabel`, read from the default SharedPreferences. If it is non-empty it goes to `parseNormalWallpapers`, whose result feeds `addWallpapers`, while `maxPage` comes from the parser's `getPageCount` and `updateRefreshView` is then called. Right beside it sits a real SharedPreferences object called `preferences`, so `sp` easily reads as another preferences instance when it is really the cached JSON payload. I'll rename it to `cachedJson`, which says both the format and where it comes from.

This is a pure rename inside one method, so the key lookup, the fallback from `sortType` to `sortLabel`, the null checks and the `TextUtils.isEmpty` guard all stay as they are. The name is local, so no other code has to change. I'll leave the raw `ArrayList` and the `mParseDataLoader` name alone to keep the change narrow. No new test is needed beyond confirming that the cached list still loads the same way.